When Glimr tracking status switches to DISABLED, the helper only marks Glimr as not running. The manager keeps collecting tags anyway. Disabling tracking should actually stop tag collection, and a later enabling status should start it again cleanly.

Right now the status subscription handles TrackingStatus.DISABLED by setting glimrRunning to false and nothing else. The comment says as much: it only clears the flag and leaves the restart to startCollectData on the next enabling status. That means the manager never hears about the disable, so collection continues while the user has turned tracking off. I want GlimrManager to have a stopCollectData method that the helper calls on DISABLED. For now the manager side only logs, so the actual teardown inside the manager probably still needs filling in.

I only call stopCollectData when glimrRunning is true. That way repeated DISABLED statuses, or one arriving before anything started, don't issue a redundant stop. After that I clear the flag, so NO_LOCATION and WITH_LOCATION still go through startGlimr as they do today. The comment needs updating to match. A test should check three things. DISABLED after a start calls stopCollectData exactly once. DISABLED with nothing running does not call it. A later enabling status starts collection again.